The request classes for deleting facial-recognition photos by IDs and for listing a user's facial-recognition photos should live with the access-control vendor module's REST classes, not the shared aclink REST package. The screens that call these requests need to follow them so the project still compiles.

This activity manages a user's facial-recognition photos. Today it imports DeletePhotoByIdsRequest and ListFacialRecognitionPhotoByUserRequest from com.taltevo.aclink.rest.aclink. Its command, DTO and response types come from that same package: DeletePhotoByIdCommand, FaceRecognitionPhotoDTO and ListFacialRecognitionPhotoByUserRestResponse. The two request classes are being moved into com.taltevo.android.vendor.modual.accesscontrol.rest. Once they leave aclink, the old imports stop resolving, so every caller has to point to the new package.

I keep the command, DTO and response imports where they are. Only the request wrappers move, and the classes keep their names, so a change of import line is enough and no code that calls them needs to change. Another fragment that lists photos gets the same one-line change for ListFacialRecognitionPhotoByUserRequest. Other users of either class still need a project-wide search. A build that compiles, plus a quick check that listing and deleting photos still work, should confirm the move.